Deleting a list of downloads repeats, inline, the same per-file cleanup that deleting one download already does. That cleanup resolves the main and temporary paths against external storage, deletes each file, and removes its hidden file info. Two copies of this logic can drift apart, so a fix to single-item deletion would silently miss batch deletion. Batch deletion should behave exactly like deleting each entity on its own, in order, with an empty list deleting nothing.

Right now deleteDownloadFilesList loops over the entities and, for each one, handles filePath and then tempFilePath. If a path is non-empty and does not start with Environment.getExternalStorageDirectory().path, it gets that root prepended. For a non-empty path it then calls FileUtils.deleteFile and FileUtils.deleteHiddenFileInfo. The KDoc already says the function is the same cleanup as deleteSingleDownloadFiles for each entity, so the duplicated body is only a second copy of that contract. The simplest way to make the doc literally true is to call deleteSingleDownloadFiles(entity) inside the loop. I won't keep the inline block and merely tidy it, since that still leaves two places to maintain.

With the body gone, the imports of Environment, TextUtils and FileUtils in this file are unused and can go. I still need to check that deleteSingleDownloadFiles performs the same steps in the same order, including the prefixing rule and the empty-path checks. It also has to be reachable from this package without an extra import. Empty lists and per-entity order are unchanged because the loop stays. A test should check three things. A list of entities produces the same delete calls, in order, as calling deleteSingleDownloadFiles on each. An empty list deletes nothing. An entity with empty paths triggers no deletion for those paths.